Loggers across the codebase are obtained through a local wrapper, logging2.LoggerFactory2. Its call sites disagree: some use create, some getLogger, some createLogger. The classes already hold org.slf4j.Logger. They should obtain loggers straight from SLF4J so creation is consistent and there is one less wrapper to maintain.

StopsSearchUseCase keeps an org.slf4j.Logger field. Its constructor fills it with LoggerFactory2.create(StopsSearchUseCase.class). Elsewhere the same wrapper is called as create, getLogger and createLogger (the last in Kotlin's IntroductionActivity). Since the field type is already SLF4J's Logger, the wrapper adds only inconsistency. I swap the import for org.slf4j.LoggerFactory and call LoggerFactory.getLogger with the same class. That keeps the logger name tied to the class, assuming the wrapper named loggers the same way, which I still need to check. I won't unify on one wrapper method instead, because that keeps a redundant layer.

The same swap has to happen in every file that imports logging2.LoggerFactory2, Java and Kotlin alike. I need to search for leftovers before the wrapper can be dropped. Afterwards, a test or build check should confirm that nothing references logging2 and that each class's logger reports its own class name.